Screens across the app still display their warning dialogs through DialogHelper2 instead of the main DialogHelper. The aim is for every caller, including VehicleListActivity, to use the one standard helper. That way warning messages look and behave the same everywhere, and the duplicate helper no longer has live users.

In VehicleListActivity, when the load result fails and result.key is not null, the code calls DialogHelper2.showMessage(vehicleListActivity, R.string.warning, result.key). The successful branch sets the list selection and is unaffected. Many other screens follow the same pattern. These include the dialog activities, the selection fragments, BasePricePickActivity and EnterDispatchNoActivity. All of them should move to DialogHelper at once, so the helper is no longer chosen file by file. I could leave a forwarding shim in DialogHelper2, but that keeps two names for one job. Switching the import and the call site is simpler.

What I still need to confirm is that DialogHelper.showMessage accepts the same (context, string resource id, String) arguments and shows the message the same way. I haven't verified that. Callers pass both an Activity and a fragment's context, so it has to work with both. The null guards on the message stay where they are in this file. Once every reference is gone I should search for any remaining uses of DialogHelper2. A test should check that a failed result with a non-null key produces a warning dialog containing that text, and that a null key shows nothing.